The web application descriptor cannot hold what the server's runtime deployment descriptor for a web module sets: thread control, request and response encodings, JSP page encoding, session settings, security-role mappings, filter timeouts, start order and whether start failures are reported. It also does not remember which web-app schema version (for example 2.4) the web.xml declared, and it cannot look up a resource-env reference by name, which the JNDI environment contract now requires. The web descriptor should carry all of this, so that readers, writers and deployment tools can load and save these settings.

Today the web bundle descriptor keeps the standard web.xml content: servlets, context parameters, environment properties, resource and resource-env references, and the login configuration. It offers name lookup for environment properties through the private byName helper over its ordered sets, but nothing for resource-env references. The JNDI environment interface is gaining a by-name lookup for resource-env references. This descriptor implements a writable JNDI environment interface, probably one that extends the plain one, so it has to provide that method or stop compiling.

The lookup is simple: cast the result of byName over resourceEnvReferences, just as getEnvironmentPropertyByName does for environment properties. Its return type is written as a fully qualified class name, for reasons that are unclear, while the cast uses the short name. Before relying on this I need to check that the two names resolve to the same type as the one the interface declares. Otherwise the override or the cast fails to compile.

The larger need is the runtime descriptor. Its settings have nowhere to live, so a reader cannot load them and a writer cannot save them. New small holder classes are arriving alongside: ThreadGroupDescriptor, HttpRequestDescriptor, HttpResponseDescriptor, HitachiJspDescriptor and SecRole, plus a ServletFilter interface for filters whose observation timeout can be set. I could have put all of this into one generic map of properties, but typed fields with getters and setters match how the rest of this descriptor already works and give the node readers something concrete to fill. The scalar settings (start-notify-error as a boolean, the start order as a string) become plain fields. Servlet filters and security roles are kept in Vectors. These objects are probably serialized along with the descriptor, and the new holders are Serializable, so I want them to be too.

For the web-app version, I store the version attribute as a string that defaults to empty, meaning a DTD-based web.xml. setWebVersion turns null into empty, so callers never see null. isWEB24 compares against exactly "2.4". A "2.5" descriptor therefore answers false, which callers need to know: it is a test for that one version, not "2.4 or later".

Defaults matter at the edges. The five runtime sub-descriptors start as null, so a web module without a runtime descriptor reports no thread, encoding, JSP or session settings, and callers have to check for null. The error-notification flag starts false, and the start order starts null. The two Vectors start empty and not null. The filters Vector has no setter, so it is filled by adding to what its getter returns. The roles can be replaced wholesale with setSecRoles, and getSecRolesCount reports its size.

Other places have to follow. Any other implementer of the JNDI environment interface, such as the EJB and application client descriptors, probably needs the same resource-env lookup. The readers and writers for the runtime descriptor need to fill and emit these fields, and the web.xml reader should record the version attribute. In a test I would pin down the following: lookup of an existing resource-env reference by name, and the null case for a missing one (which depends on what byName returns); setWebVersion(null) giving an empty string; isWEB24 true only for "2.4"; the default null and false values; and round-tripping each sub-descriptor through its setter and getter.